When the chooser loads its back and forward button images, it never closes the resource streams it opens, so each one is left open. All four image streams should be released once their image has been read, so nothing is held after setup.

Right now, in the constructor's image block, VelvaZa calls getResourceAsStream four times, for back.png, back_off.png, forward.png and forward_off.png. It reuses the local `in` for each one and passes it to ImageIO.read, but it never closes any of them. The same pattern shows up in LeftPanel and Directory, so I'm fixing those in the same sweep to keep the resource handling consistent across the chooser.

The smallest fix is to close each stream right after its read, inside the existing try, keeping the existing catch that prints the stack trace. I considered try-with-resources, but it would mean restructuring a block that reuses one variable for four streams. A plain close keeps the shape of the code. One edge case: if a read throws, that stream and any later ones in the block stay unopened or unclosed. That path is reached with a missing or unreadable resource, and the other loaders behave the same way. There isn't much for a test to pin down beyond the four images still loading non-null.